Several UI renderers each write the composite key hash onto layout nodes through their own helper, including KeyHashes, ComposerSteps, NodeHelpers and CompositeKeyHashes. These helpers all do the same job under different names, so the behaviour can drift between screens and every fix has to be repeated in each place. The ride content renderer is one of the callers. It should use the same shared routine as the bottom sheet, text field, icon/profile action and gradient row code. Rendering must not change: the same nodes get the same key hashes under the same conditions.

In RideContentRenderer, every layout block writes its node state the same way. It sets the measure policy and the local map through androidx.compose.runtime.b_2.E. It then checks whether composer.O is true or composer.L() differs from the block's key hash. Only if so does it call KeyHashes.update(hash, composer, hash, setKeyHash), and after that it applies the modifier. The pattern repeats for the outer box, the column, the from, to and date rows, the row, and the inner column. Each block has its own local hash variable: keyHash, columnKeyHash, fromKeyHash, toKeyHash, dateKeyHash and rowKeyHash.

The problem is not that this renderer is wrong. The same "update composite key hash" step is duplicated across several helper objects with different names. The bottom sheet and text field code use ComposerSteps.updateKeyHash. The icon-text and profile-action content use NodeHelpers.updateKeyHash. The gradient row uses CompositeKeyHashes.update. This renderer uses KeyHashes.update. I want all of them to go through one routine, ComposeHelpers.updateCompositeKeyHash in the fenralia package, so there is a single definition to maintain.

I am swapping only the call target. The guard around each call stays exactly as it is. I thought about moving the composer.O || composer.L() != hash check inside the shared helper so each call site shrinks to one line. I decided against it for this change. Every caller currently owns that guard, and the comments next to it describe when the write happens. Folding it in would change behaviour at the same time as renaming, and that would be harder to review across this many files. The argument shape also stays the same: the hash, the composer, the hash again, and the setter. So the new helper has to accept that signature and do what KeyHashes.update did with it. I still need to check that the two really match, including how the hash gets stored or remembered and how the setter is applied, before I trust the swap.

The edge cases are the two branches of the guard. When inserting (composer.O), the hash must be written even if it matches what is read back. When not inserting and the values are equal, no call happens at all, and that stays true because the condition is untouched. The shared setter variable is another one to watch. In the column and row sections, setKeyHash is fetched once from NodeSetters.setCompositeKeyHash and reused by the nested blocks: the from, to and date blocks in the column section, and the inner column in the row section. Those nested calls must keep passing that same setter rather than a different one.

Beyond the call sites, I add the import of fenralia.ComposeHelpers at the top of the file. I should also remove the KeyHashes import if it becomes unused, which still needs a look, along with any other references to KeyHashes elsewhere in this file. Across the project, once every caller has moved, the old helper objects might be deletable. That depends on whether anything else still references them, so I check before removing anything.

A test should pin down that rendering the ride content produces the same composite key hashes on each node as before, both on first composition and on recomposition. It should also confirm that recomposing with an unchanged hash does not trigger a rewrite, while a changed hash or an insertion does. Checking one nested row, such as the from row, would show that the shared setter is still applied correctly.